When a settings group screen is opened with the tablet's address (from the Settings rows or from steps), there is no way to reach the group's references from that screen. The user should be able to navigate from the group to its references when that address is present.

Today GroupeReglagesView takes rm, the group JSONObject g and a nullable url. It renders a BlocKP with the group's settings, editable unless the group's "modifiable" is false, then the notifications whose "groupe" matches the group id. The url parameter is passed in, but nothing in this screen lets the user go from the group to its references. When the screen is opened from the Settings rows or from a step, the url is known, so that link could be offered.

I plan to add a separate BlocKP, guarded by url != null, that holds a row built with nav and url. It goes right after the settings block and before the notifications. When url is null the screen stays as it is. I put it in its own block, not inside GroupeReglagesColumnContent, so the settings content does not need to know about the url. I still need to write the row composable elsewhere. A test should check that the row appears only when url is non-null and that it opens the references for that url.